The expiration timer checks the wrong side of the channel. It looks at the receiver and asks it for unacknowledged data. Unacknowledged packets belong to the sender, so keep-alive and expiry handling ignore the data actually waiting for ACKs. It should track the sender's outstanding packets instead.

In ExpTask.onTick, the whole EXP routine is guarded on transport.channel.receiver being non-null. Inside it, the count that decides whether to send a KeepAlivePacket comes from receiver.getUnacknowledgedCount(). Unacknowledged data is a property of what we have sent and are waiting on, not of what we have received. So the decision to send a keep-alive, rather than treat outstanding data as stale, is made against the wrong state. The guard also skips the task whenever no receiver exists, even if a sender does. I'll switch both the null check and the count query to transport.channel.sender.

The sender probably needs a getUnacknowledgedCount method. I still need to check that it exists and what it counts, and whether the receiver's version should go away. A test should set up a sender holding unacked packets and confirm that no keep-alive goes out. A second case with zero unacked packets should confirm a keep-alive is sent. A third case with a null sender should confirm the tick does nothing.